Many classes, MiniAppAttrCallback among them, are marked with an unclear in-house annotation, Keep2, rather than the standard Android support Keep annotation. We want these classes marked with the standard annotation. Then the usual keep rules cover them, and readers see a familiar marker.

Right now MiniAppAttrCallback imports unnamed.Keep2 and carries @Keep2. Its only job is to keep the class from being stripped or renamed when the code is shrunk. The name gives no hint of what it does. It probably also needs its own keep rule, while the support library's android.support.annotation.Keep already ships with one. So I'll swap the import and the annotation for the standard Keep. Nothing about the class or its callback logic changes.

I could instead add keep rules that name each class, but putting the standard annotation on the class keeps the intent beside the code. The same swap is needed across every other file that uses Keep2, nested interfaces included, such as AppLockTimePickerView.Listener. After that I'll check whether Keep2 is referenced anywhere else or can be deleted, and whether some rule depends on it. A test should confirm that a shrunk build still keeps these classes and their members.